The KS3 uploader leaks HTTP responses. The full-upload path and each multipart part upload call execute() and read the status and headers, but they never close the response. On a large multipart upload this holds connections and body resources until they are garbage-collected, and it can exhaust the shared client's connection pool. Every response needs to be released on every path: success, a non-2xx status, or a missing etag.

There is a second problem. When a multipart upload resumes, parts already recorded as completed are scheduled and sent again. Only the parts that are still missing should be uploaded.

On the full-upload path, the code executes the call and keeps the Response in a local. If the response is successful, it logs, fires commitUpload when storage is present, and returns an UploadResult. Otherwise it throws an IOException with the status code. The response is never closed on any of these paths. The part upload task has the same shape. It takes the response from upload(), throws on a non-success status, reads the etag header, throws if the etag is null or empty, notifies listener.onPartCompleted, and returns the UploadPart. That response is never closed either. With OkHttp an unclosed response keeps its connection out of the pool. In a multipart upload there is one response per part, so the leak grows with file size.

The fix I want is to wrap each response in Kotlin's use, so that it closes on the normal return, on the non-local return out of the lambda, and on each throw. I'll move the whole body of each branch inside the use block rather than capture the values and close manually in a finally. That keeps the early returns and throws where they are now, and use already handles the case where closing itself throws. The existing outer catch in the full-upload method, which checks isCancelled, still sees the same exceptions, because use rethrows them after closing. commitUpload is documented as asynchronous. It probably does not depend on this response staying open, but I should confirm that it doesn't read the body.

The resume issue is in the loop that builds partsUploadTasks from partRecords. Every record gets a task, even when completedParts already contains an entry with that part number. I'll skip those records before the token lookup. The skip has to come first: a completed part may have no token in tits, and the token lookup throws when no token matches. I still need to check that whatever later assembles the final part list merges completedParts with the newly uploaded ones. I also need to check that the progress counter al, and any total it feeds, accounts for the skipped parts' bytes. If it doesn't, resumed progress will under-report.

Tests should cover several cases. The response body should be closed after a successful full upload, after a failed full upload, after a part upload with a bad status, and after a part upload with an empty etag. A mock server or a body that tracks close() would show this. A resumed multipart upload with some parts in completedParts should issue requests only for the rest. It should not fail when tokens are missing for completed parts, and it should still finish with all parts present.